Several request builders, including the model-download task that builds the FocusTrainingModel_448 request, each carry their own private copy of an XML-escaping helper for login id, application code, password, merchant id and key ids. The copies can drift apart. They also only replace the five markup characters, so a value holding a character that XML 1.0 does not allow still produces a request body the server cannot parse. Credential and key fields should be escaped the same way everywhere, with a well-tested routine that yields valid XML 1.0 for any input.

Right now this class builds its download request by string concatenation. Each user-supplied field passes through a private static escapeXml. That helper returns null for null and otherwise replaces &, <, >, double quote and apostrophe with their entities, in that order. buildPreviousKeyXml calls the same helper on previousKeyUniqueId. It does this only when StringHelper.isBlank reports the id as non-blank, and otherwise appends an empty string. The same helper, nearly character for character, sits in the id model task, the customer verification activity, the data download task and the complete-operation activity. So any fix to escaping has to be made in five places.

The real gap is that the helper only handles markup characters. Control characters and other code points that are illegal in XML 1.0 pass through untouched, and they break the parser on the receiving end. I could extend the private helper, or pull it into one shared utility class. But Apache Commons Lang3 already has StringEscapeUtils.escapeXml10, which escapes the same five characters and also deals with characters XML 1.0 does not permit. Using it at every call site and deleting the local copies gives one behaviour across all builders without me maintaining a table of invalid ranges. The commons-lang3 dependency needs checking in the build configuration so the import resolves.

For edge cases, escapeXml10 returns null for null input, just as the old helper did. So concatenating a null field gives the same text as before, and I am not changing that here. The ampersand-first ordering of the old replace chain avoided double escaping, and the library escapes in a single pass, so that property holds. In this class the previous key is escaped only inside buildPreviousKeyXml, and I keep it that way. In the id model task the caller escapes before passing the id in, so each value still gets escaped exactly once in each class. The blank check still runs on the raw id, so a blank or null previous key still yields an empty string.

Tests should build the request with fields containing &, <, >, " and ' and assert the usual entities appear. They should also check that a value with a character illegal in XML 1.0 produces a body that parses. For the previous key, a blank value should add no PreviousKeyUniqueId element, and a non-blank value with special characters should appear escaped once, not as &amp;amp;. The same checks are worth repeating for the other builders that now share the routine.